The delivery list item currently relies on a project-local string helper to decide whether a delivery name is blank after its logo fails to load. That helper is being phased out across the app. The blank check should use the standard Kotlin library while keeping the same behaviour.

When the logo fails to load, DeliveryListItemKt falls back to text. If the name is non-null and not blank, it renders the name with the body style. Otherwise it shows a placeholder. The blankness check goes through fp.StringUtils.isBlank. Other files are moving the same kind of check, which they write as fp.j_2.K1, onto kotlin.text.StringsKt.isBlank. The placeholder strings built with M1 are moving to StringsKt.repeat. Keeping a separate helper here would leave one more caller tied to the fp package, so I import StringsKt, call its isBlank, and drop the fp.StringUtils import.

The null guard stays in front, because StringsKt.isBlank takes a non-null CharSequence. I expect fp.StringUtils.isBlank to agree with the standard isBlank on empty and whitespace-only names, but I need to confirm that before relying on it. Whitespace that Kotlin treats as blank but a simpler trim does not is the edge case to check. A test should show that when the logo fails, a null, empty or whitespace-only name gives the placeholder, and a real name renders as text.